Several factory and lookup methods in the view holders and views assign a result to a local variable and return it on the next line. Static analysis flags this "unnecessary local before return" pattern. I want these methods to return the expression directly so the warnings go away and the code reads more cleanly, with no change in behavior.

In FeedSentThankHolder, inflateItem inflates R.layout.item_feed_sent_thank into a local itemView and then returns it. create builds a FeedSentThankHolder into a local viewHolder and returns that. Neither local is read anywhere else or used for debugging, so each is just a redundant temporary. I plan to return the inflater.inflate(...) call and the constructor call directly. The arguments stay the same: parent, false to attachToRoot, and theme. The return types stay the same as well, so callers see no difference.

I could suppress the inspection instead, but it is cheaper to fix the code. The same pattern shows up in GroupMembersViewHolder, GroupDrawViewHolder, GroupSelectionManagementHolder, GamesFragment's cast-and-return, and IANView2's findViewWithTag and getChildAt lookups, so I'll clean all of those in the same pass. Null results still pass straight through. There is no new behavior to test, so it's enough that existing tests build and pass unchanged.